In the handled-trips list, a swiped-open row's state stays with the list slot, not with the trip. When rows are inserted or removed above it, a different trip appears swiped open. Tapping delete-confirm or a row that is already leaving the list passes an invalid position to the listeners. For a row tap, that also looks up a trip that isn't there. Swipe state should follow its trip, and taps on departing rows should do nothing. The same holds for the other trip lists.

Right now HandledTripAdapter binds each swipe layout through binderHelper with String.valueOf(position) as the key. That means a remembered open or closed state belongs to the index. After any insert or removal, the index points at another trip, which then shows up swiped open. Keying on data.id instead ties the state to the trip itself. This probably assumes ids are unique within the data set, and that is worth checking. The click handlers read getAdapterPosition() at the moment of confirm or tap, which is correct because it picks up changes since binding. But a row that has already left the adapter gets NO_POSITION. In the delete confirm that -1 goes straight to mDeleteListener. In the row click it goes into mDataSet.get(getAdapterPosition()) before the listener even runs, so the tap fails on the lookup.

I'm keeping the tap-time read and adding a NO_POSITION guard. Caching the position at bind time would reintroduce the staleness that the tap-time read is there to avoid. The delete confirm calls the listener only when the position is valid. The row click returns early, before it sets tripType and currentHandledTripInfo. That way the global state isn't half-set for a trip that isn't opening. BrokenTripAdapter and UnhandledTripAdapter get the same treatment. That covers their delete, manage, private and business buttons and their swipe keys. Tests should check two things. Swipe state should stay with a trip after an insert above it. Confirm or tap on a removed row should call no listener and leave the application state unchanged.